The generated view binding classes, including the time picker binding, put an explicit cast in front of every child view lookup, for example writing (LinearLayout) or (BelsavelFormTime) before each findChildViewById call. These casts repeat the declared type of the field, clutter every binding, and probably trigger redundant-cast warnings. Across all binding classes I want lookups that state the view type once, in the declaration. Binding must behave exactly as it does now: the same views land in the same fields, and a missing view is reported in the same way.

Each binding method, here TimePickerBinding among them, works through a labeled missingId block. It sets id to a resource number, looks the child up with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. The five LinearLayout fields, the two BelsavelFormTime fields and the primary and tertiary buttons all follow that pattern. The cast is the only part that repeats the type.

findChildViewById is probably declared generically, returning a type parameter bounded by View that the compiler infers from the assignment target. That would make every cast redundant, which fits the other bindings: some wrap the cast in extra parentheses, which points to noise and not to meaning. I still need to check that signature before relying on it. Keeping the casts or suppressing the warning would leave the clutter in place. Switching to rootView.findViewById would change which helper the bindings depend on, and that is not the goal. Taking the cast out lets inference supply the type. Because of erasure the compiler still inserts a checked cast at the assignment, so a wrong view type should fail at the same point as before.

Casts on rootView itself, such as the ScrollView root in other bindings, do not go through the generic helper and have to stay explicit. The comments about LinearLayout fields and the two time fields sharing a type remain accurate: the casts never caught swapped ids, and inference will not either. Only the ids decide the mapping. Lookup order, the id assignments and the null checks stay as they are, so the view that is reported missing when several are absent also stays the same. The same edit applies to every binding class that uses this helper, including LongFormScreenBinding, ScrollActionsBinding, PictureFormBinding and ProfileDetailBinding.

A test should inflate each binding against a complete layout and assert that every field holds the view with its id. That matters most for the same-typed LinearLayout and BelsavelFormTime fields. A second test should remove views and check that the failure still names the first missing id in lookup order.